The VAST rendering code in the xenoss module imports coroutines and AndroidX classes from `kotlinx2` and `androidx2` packages. Those packages do not match the standard libraries the module is meant to build against. We want these classes to resolve against the regular kotlinx.coroutines and AndroidX packages so the module compiles and links with the usual dependencies.

Right now LinearControllerImpl pulls CoroutineScope, Dispatchers, Job, cancel, launch and the flow types (Flow, MutableSharedFlow, MutableStateFlow, StateFlow, launchIn, onEach) from `kotlinx2.coroutines`. Its siblings do the same: SimplifiedExoPlayer, VastActivity, CompanionControllerImpl, LinearRendererImpl, the countdown helper in utils, and the connectivity and view-visibility trackers. Several of them also take Lifecycle, AppCompatActivity, ConstraintLayout or ConnectivityManagerCompat from `androidx2`. Why those package names were used is unclear. What matters is that they are not the standard coordinates, so the module depends on something other than the plain kotlinx.coroutines and AndroidX artifacts.

The fix is to point every import at `kotlinx.coroutines` and `androidx`. The symbol names stay the same, so none of the class bodies need to change. I could add a typealias or shim layer, but that would keep the odd prefix alive. I'd rather replace it everywhere, in the files I know about and any others that still use it. After that I should check that no `kotlinx2` or `androidx2` references remain anywhere, including build scripts, and that the Gradle dependencies declare the standard artifacts. A clean compile is the main check. Existing tests of the controllers' flow behaviour should pass unchanged.